Several game activities, including the gold-legend one and the Bakeria, TaoNiu and Hoodle screens, access the view binding in two different styles. Most lines write `((GameBindingDelegate) viewDelegate).getBinding().commonGame...`, while a scattered few wrap the same call in an extra pair of parentheses, as in `(((GameBindingDelegate) viewDelegate).getBinding()).commonGame...`. The extra wrapping has no effect, but it makes those lines look different from their neighbours and harder to scan or search. I want one consistent form everywhere, with no change in behaviour, so the code reads uniformly and later cleanups can match on a single pattern.

In this activity, every reference to a right-hand control goes through `((GameBindingDelegate) viewDelegate).getBinding()` and then down into `commonGame.baseRightButton`. A handful of sites wrap that whole cast-and-call in one more set of parentheses before the `.commonGame` access. These are the listeners for `pushCoinMachineBaojiBtn` and `btnAutoCoin`, the layout-params fetch for `linRight` in `updateRightButtonLayout`, the visibility change on the baoji button inside the `isPushCoinEnabled()` branch, and the `tvCircusee` visibility update.

The outer parentheses wrap an expression that is already complete: the cast applies to `viewDelegate`, then `getBinding()` is called on the result. Wrapping that again does not change precedence, so the behaviour and the compiled code are the same either way. The only effect is inconsistency. Neighbouring lines that do the same thing, such as the `pushCoinMachineHide` listener just above and the `tvCircusee.setText` just below, use the shorter form. That makes a reader stop and wonder whether the difference matters, and a text search for the common pattern misses these lines.

The code itself suggests a larger option. Since the same cast is repeated dozens of times, I could pull the binding into a local variable or a helper accessor. That would be a real refactor, though. It would touch far more lines, add a new name, and mix a behavioural-looking change into what should be trivial to review. The same redundant form also appears in BakeriaActivity, TaoNiuActivity and HoodleActivity, so I keep this to the smallest edit: drop the extra parentheses and leave every call, argument and method reference as it is. Extracting the binding can be done separately if anyone wants it.

One spot needs care. In `updateRightButtonLayout` the expression sits right after a `(ConstraintLayout.LayoutParams)` cast. Without the outer parentheses, the cast still applies to the whole member chain, ending in `getLayoutParams()`, because method invocation and field access bind tighter than a cast. So the cast target does not change. The same reasoning holds for the `TaoNiuActivity` and `HoodleActivity` layout-params lines and Bakeria's `layoutParams` line. The multi-line statement that sets the baoji button's visibility keeps its line break, with only its first line touched.

The other game activities that share this binding pattern change the same way: Bakeria's `initListeners` and visibility toggles, TaoNiu's circusee images, fix button and tip listeners, and Hoodle's machine name and baoji visibility. I should grep the project for `(((GameBindingDelegate)` afterwards to see whether any occurrence remains, since other activities probably carry the same habit.

No new behaviour exists to test. What matters is that the project compiles and that the right-button panel acts exactly as before: the baoji info dialog and auto-coin toggle still fire on tap, the panel still animates between expanded and folded, the baoji button still hides when push-coin is enabled, and the watcher count still hides when the total is -1. A quick manual check of one game screen, plus a successful build, is enough to confirm nothing moved.